The preference file name "TreCloud_Pref" and keys like "login_nome" are written out as string literals in many places: the base activity's login check, the uploaders, the downloaders and the REST calls. A typo in any one of them silently breaks login detection. They should come from one shared definition.

Right now the base activity decides whether the user is logged in by reading "login_nome" from ConservaDati.getInstance("TreCloud_Pref") and checking that the string is non-empty. Many other classes repeat the same literal pair. SplashActivity, HomeActivity, VcfActivity, the uploader and downloader tasks, and the delete and data calls all do it. If any copy drifts, that class reads a different preference and quietly treats the user as logged out. I'll point all of them at constants in the existing Id utility class, which already holds URL_GET and URL_DELETE. So here the base activity imports it.h3g.trecloud's Id class (it.h3g.trecloud.utility.Id) and uses Id.MYPREF and Id.LOGIN_NOME. I'm not adding a separate helper method, because every caller keeps its current ConservaDati call shape.

The constants must hold exactly the old values, "TreCloud_Pref" and "login_nome", or existing installs lose their stored login. The login check itself stays the same: it still requires a length above zero. In SplashActivity, the getSharedPreferences mode changes from 0 to MODE_PRIVATE. Both have the value 0, so nothing changes there. The "100" and "200" counter keys in HomeActivity stay as literals. A useful test is one that asserts each Id constant equals its old literal, and that a stored login name still counts as logged in.